The search bar on the theater tab does nothing when tapped, so users can't get to search from the main screen. Tapping it should open the search screen. The search test should reach search the way a user does, so a broken entry point fails the test.

Right now SearchFragmentTest opens SearchFragment directly through DramaTestSupport.open and the screen helper. That skips the theater tab completely, so the test passes even though llSearch on TheaterFragment has no click listener and the search screen can't be reached in the app. I plan to give llSearch a listener that starts SearchFragment through ActivityStarter. The test will then launch MainActivity, switch to the theater tab via R.id.main_radio_2, tap llSearch, and open whatever activity that tap started. If the wiring breaks, the test breaks with it.

I'll put the launch-and-tap steps into shared helpers, mainTab and openFrom, in DramaTestSupport. The collection test needs the same pattern from MineFragment's mine_collect, which also needs its click listener wired. One case needs care: on the huawei channel without ad-free, llSearch is hidden. The test likely runs on a different channel, but that still needs a look. The rest of the test stays as it is: it still waits for six latest items and checks that query history persists until cleared.